The book-classification screen no longer builds, so the filtered category list cannot be shown. Its presenter refers to a type named `i.c.c`. It also calls unclear single-letter methods, `b(...)` and `l(...)`, on the classification request. None of these match the reactive library the project compiles against. The same fault exists in the other presenters for sorting and ranking lists. The screen should build again and load the first page of books for the chosen category, word count, sort and serial status. Loading more should keep working, and success and failure should still reach the view as before.

Right now `ClassificationPresenter` keeps a field `call` typed as `i.c.c`. Both of its request methods build a call to `BookMailRemoteRepository.getInstance().getClassification(...)` with the channel, filters, timestamp, `nsc`, `nci`, the md5 sign and the common log params. The result is passed through `.b(RxUtils::applySchedulers)` and then `.l(onSuccess, onError)`, wrapped in `addDisposable`. The first method sends results to `onClassificationLoaded` / `onClassificationError`. The second sends them to `onMoreLoaded` / `onMoreError`. The intent is clear: apply the shared schedulers, subscribe with a success consumer and an error consumer, and register the resulting disposable. But `b`, `l` and `i.c.c` are not names the reactive API exposes, so the file cannot compile.

The fix is to use the real operator names. `compose(RxUtils::applySchedulers)` replaces `b`, and the two-consumer `subscribe` replaces `l`. The field type becomes `org.reactivestreams.Subscription`, which is the standard subscription type. I could drop `call` entirely, but I keep it with a proper type to stay minimal. I still need to check whether anything else in the file assigns or cancels it.

The repository also needs to expose `getClassification` with this exact argument order, returning a `Single<BaseBookResp<BookClassificationModel>>`. It probably also needs `getBill` for the ranking presenter. So I'm adding those alongside the matching API endpoints. The same renaming has to happen in `BookSortPresenter` and `ClassificationPresenterImpl`, which use the same `.b/.l` chain, and in `ClassificationPresenterImpl` the `i.c.c` field type. For edge cases: the two-consumer `subscribe` on a `Single` returns a `Disposable`, which should fit `addDisposable`. `onClassificationLoaded` declares `throws Exception`, which the consumer lambda should tolerate. I still need to check that `RxUtils.applySchedulers` has a signature `compose` accepts for a `Single`.

First, a test should pin down that the project compiles. Beyond that, with a stubbed repository, a successful classification response should reach `mView.finishClassification` with the response data, and a failing one should reach `onClassificationError`. The load-more path should route to `onMoreLoaded` and `onMoreError` the same way. It is also worth checking that the request carries the URL-encoded word count and the computed sign unchanged.